The reward-order entity carries an internal money formatter and cached extra-pay info and text along with its real data. When the object is serialized, that helper state goes with it. Only the real order fields should be written and restored. Derived text should always be rebuilt from current data.

In OrdersRewardOffered, three fields are not order data. mMoneyFormat is a per-instance DecimalFormat, kept per instance because the class is not thread-safe. mExtraPayedInfo and mExtraInfoFormatText are lazily computed caches, filled once after the reward has ended. They are plain instance fields, so any field-based serializer picks them up, probably Gson or Java serialization. That drags DecimalFormat internals into the output, and it can restore a cached text that then skips the "runs once" computation even though the counts behind it have changed.

Marking all three transient keeps them out of serialization. I prefer this to exclusion rules set up in the serializer elsewhere, because the fix stays with the fields. The edge case is restoration. A restored object sees the caches as empty and recomputes them, which is what I want. mMoneyFormat is final with an initializer, though, and that only runs if a constructor runs. I still need to check that it is never null after restore. A test should round-trip an ended reward, confirm the formatter and caches are absent from the output, and confirm the restored object rebuilds the same text.